The activity that shows the audio list keeps two cancellable background-task fields whose names do not match what they hold. The one called "metadata" actually holds the job that brings each row's cache state in line with the bound services. The one called "load" holds whichever track-info fetch (stream, asset or local) backs the progress dialog. This makes cancellation and lifecycle code easy to misread and easy to mix up. The fields should be named after the work they track, with no change in behaviour, and every class that touches them should follow.

Today the activity has two task fields that only track work so it can be cancelled. metadataTask is typed CacheSyncTask. startCacheSync() creates it once, when both audioService and audioCacheService are non-null and no task exists yet. Later, after savePlaylist(), the same block cancels and clears it. loadTask is typed InfoTask. The item-click path sets it to a StreamInfoTask, an AssetInfoTask or a LocalInfoTask. onDestroy() cancels it. The progress dialog's cancel listener cancels it. showTrackInfoAsync() clears it when a fetch finishes.

The trouble is only the names. "metadataTask" suggests it fetches track metadata, but that is what the InfoTask subclasses do; the CacheSyncTask only syncs cache states. So a reader looking for where track metadata is loaded lands on the wrong field. "loadTask" is generic enough that it could be the playlist load or the cache sync. Both fields sit near each other in the lifecycle code, so the mix-up is easy to make.

I'll rename each field after its type: metadataTask becomes cacheSyncTask and loadTask becomes infoTask. Naming after the type follows what the code already uses. I considered a role-based name like "pendingInfoFetch", but the type names are short and already read well at every call site. I'll leave trackInfoItem alone because its name is accurate. The Javadoc on showTrackInfoAsync names the field in prose, so I'll update that mention too, or it will point at a field that no longer exists.

This is a pure rename, so behaviour must not change. The null checks, the order of cancel(true) and then null, and the "only start when both services are bound and no task exists" guard all stay as they are. The IOException branch in the asset path still clears the task field and trackInfoItem together. One thing I want to confirm is that no saved-state key is built from either field name. The comment on showTrackInfoAsync talks about a save recording a fetch in progress. That is probably keyed off trackInfoItem, but I'll check the save and restore code so that no bundle key string changes by accident.

loadTask is package-visible, and LocalInfoCallback writes activity.loadTask directly in onInfoAvailable, so it has to switch to infoTask in the same step. StreamInfoCallback and whatever callback the asset path uses probably reach into the activity the same way. They still need a look, and anything else that touches either field does too. The compiler will flag any I miss, since the old names will vanish. metadataTask is private, so its rename stays inside this class.

A test should pin down that the lifecycle behaviour is unchanged. The cache sync should start exactly once after both services bind and be cancelled and cleared in the save/teardown path. An info fetch that is in flight should be cancelled when the activity is destroyed or when the progress dialog is cancelled. The task field and trackInfoItem should both be null after a fetch completes through showTrackInfoAsync or through LocalInfoCallback. A failed asset open should likewise leave both cleared and the dialog removed.